The geo use cases and the service locator take their JSON dependency as an opaque type, `a_2`, whose meaning is unclear. Callers and tests have to build it through that unclear name. They should accept the standard kotlinx.serialization `Json` instance so wiring and tests read plainly.

`SubmitGeoDataUseCase` in this file declares `json` as `wi.a_2`, and `ServiceLocator` hands out the same type from `getJson()`. `GeoFormViewModelFactory` reads that value into a `wi.a_2` local and passes it on. The tests build it with `wi.a_2()`. Nothing about that name says it is a JSON serializer, so every call site depends on an unclear type instead of the library API it probably wraps.

I'll switch the import here to `kotlinx.serialization.json.Json` and type the `json` property as `Json`. `ServiceLocator` has to change the same way. The Java factory needs its local retyped to `Json`. The tests can then pass the `Json` companion, which is the default instance, instead of constructing one. I'm keeping the parameter name and its position in the constructor so call sites only change the argument. Any other users of `getJson()` or `a_2` in files I haven't touched still need a look. The existing factory tests should still build a `GeoViewModel` through `ServiceLocator` with plain `Json`, and that confirms the wiring compiles and runs.